ScreenUtils is currently handed a ResultCallback at startup in the main process, so the activity checks it relies on do not come from ActivityChecker's cutout and navigation-bar logic. We want ScreenUtils to consult ActivityChecker's cutout and navigation-bar answers instead.

ActivityChecker implements StatusBarProvider through isFullScreen, which returns AppHelper.hasCutout, and getLayoutState, which returns AppHelper.getNavigationBarHeight. BaseApplication instead passes a ResultCallback to ScreenUtils.setCallback, so that logic is probably never reached. My guess is that ScreenUtils expects a callback contract different from StatusBarProvider, so ActivityChecker cannot be passed in as it is. I plan to switch ActivityChecker to the ActivityProbe contract, with isProbeActive and getProbeCode. A wrapper would be the other option, but since both methods are thin delegations to AppHelper, an adapter class would add a layer with no gain. I still need to check that nothing else calls ActivityChecker as a StatusBarProvider.

After that, BaseApplication can register new ActivityChecker() where ResultCallback used to go. Its imports need updating to match, including the removed callback.ResultCallback import. The behaviour stays the same. The probe is active exactly when AppHelper reports a cutout, and the code it returns is the raw navigation-bar height. The Javadoc still talks about "full-screen" and "layout state", and I may reword it. A test should confirm that ScreenUtils gets an ActivityChecker and that the two methods return hasCutout and getNavigationBarHeight unchanged.